The formula calculator gives the wrong sphere volume. It shows "V = πr³" and computes π·r³, so a radius of 1 yields 3.142 instead of about 4.189. Entering a decimal such as 5.5 into the permutation or combination fields crashes the screen instead of explaining what is wrong. The screen also crashes in its result handling and lifecycle callbacks whenever the ad manager was never set up. The wanted outcome is a correct sphere formula and result, a clear "whole numbers" error message for non-integer element counts, and a screen that works without ads.

Today the sphere case in onItemSelected sets tv5 to "V = πr³". The calculation multiplies new BigDecimal(Math.PI) by num1 three times and rounds to three places with ROUND_HALF_UP. The 4/3 factor is missing from both the label and the math. I will fix both together so the displayed formula matches the number. I will write the constant as 4 * Math.PI / 3 so it is computed in double arithmetic. A literal 4/3 would be integer division, give 1, and quietly bring back the old result. The existing three-place rounding absorbs any double imprecision. While I am in that case, I will also call clearResult() when the sphere is selected, so an earlier result does not stay on screen next to the new formula.

The permutation and combination branches call Integer.parseInt on t1 and t2 directly. The comment already admits that "5.0" makes parseInt throw. Nothing catches the NumberFormatException, so typing 5.5 takes down the activity. I considered parsing through BigDecimal and checking the scale. That would accept "5.0", though, and parseInt already defines exactly what "whole number" means here. So I will wrap both parses in a try and, on failure, set tv3 to "Error: Please enter whole numbers of elements" and return early. That matches how the other validation errors return before the ad logic. In the second branch tEle and perEle are reassigned, not redeclared. I will declare them before the first try. Both are definitely assigned once the try completes, because the catch always returns. The existing perEle > tEle check still runs afterwards, so negative factorial arguments stay excluded.

The ad code assumes adManager is always present. It is dereferenced in the interstitial condition, in onDestroy, in onPause and in onResume. If ad setup never ran or failed, and probably in a test environment, each of those throws. In the interstitial condition I will add adManager != null just before showInterstitial(). The && chain then short-circuits into the else branch, so a missing manager counts as "no ad shown" and the calculation is counted as usual. In the three lifecycle methods a plain null check around the call is enough. super.onDestroy() and super.onPause() must still run unconditionally, and s.setSelection(7) in onResume stays ahead of the guard.

Other screens use the same pattern, with the banner field in CompoundInterestCalculator and adBanner in GSTwithDiscount. They get the same guards alongside this, along with their own small input fixes.

For edge cases: an empty field is already handled by the earlier "enter all the input parameters" checks, so my new catch only sees malformed or fractional text. Input like "5.0" is refused on purpose. Very large integers beyond int range also fail parseInt and will now get the same message instead of a crash. That is acceptable, although the wording is slightly off for them.

Tests should pin down that a sphere radius of 1 gives "The Volume of Sphere is: 4.189 CubicUnits". They should check that the formula display reads "V = 4/3 πr³" after selecting the sphere. Permutations with "5.5", "2" and combinations with "5", "2.5" should both produce "Error: Please enter whole numbers of elements". The existing expectations for the other formulas, including the group-size error, should remain unchanged.